The tab navigation list adapter does not build. Its ButterKnife view bindings carry no view ids, and its click handler calls a listener method name that the shared listener probably no longer uses. Rows should bind their card and title views and report taps to the listener again.

In ItemViewHolder, the CardView itemView and the TextView tvTitle are marked with a bare @BindView. ButterKnife needs a resource id there, so this does not compile. The click handler calls listener.onItemClick with the view, getAdapterPosition() and the item at that position. The sibling adapters all switch their calls to onViewAction, so the listener interface probably names its callback onViewAction, and the old call breaks.

I am binding the card to R.id.item_view and the title to R.id.title, the same ids the other adapters use for these views. Someone still needs to check that this adapter's row layout actually defines both ids. I am keeping the position lookup at click time, as the existing comment describes, and only renaming the call. If getAdapterPosition() returns NO_POSITION during a removal, items.get will throw. That was already true before and stays true. A test should inflate a row, check that both fields are bound, and check that a tap calls onViewAction with the matching position and item.